When the amend-frames screen opens without a session id or storyboard, it shows the "数据获取异常，请重试" toast and finishes, but then keeps setting up views and loading data anyway. It should stop at once, so it does no work and does not crash on missing data.

In initViews, the check on an empty sessionId or a null storyBoard shows a toast and calls finish(). But finish() only schedules the activity to close. Execution falls through to wiring ivBack's click listener and formatting tvRequestTitle with changePosition. After that, initData runs its page-state decision and loading as if everything were fine. With storyBoard null, later code that reads it is probably where a crash would come from, so that path still needs a look.

I'll return right after finish() in initViews. Then, since initData is a separate lifecycle hook, its first step will be to bail out when isFinishing() is true. Adding a second null check there would duplicate the condition, and isFinishing() reflects exactly the decision initViews already made. A test should launch the screen with no session id and with no storyboard, and confirm that it finishes without an exception and starts no data requests.